Colour lookups across the UI code go through numbered variants such as ResUtils.getColor2, and the same pattern shows up in other helpers like getDrawable2 and getInteger2. The info activity detail screen's bottom bar, meaning the calendar buttons and the share button, uses these too. This makes the code hard to read, and it is unclear which accessor is the canonical one. The wanted outcome is that every call site uses the plain, conventionally named accessor, with each screen's appearance unchanged.

In InfoActDetailContentFragmentVM, the bottom bar builds IconTextButtonItemVM entries whose tinted icons get their colour from ResUtils.getColor2(R.color.icon_blue). That covers the "已加到日历" button, which has a null listener in the joined states, the "添加到日历" button for the not-joined and free-joinable states, and the share button that is always appended last. The numbered suffix tells a reader nothing. The same cleanup touches sibling classes: getColor2 and getDrawable2 in several view models, getInteger2 in ActDetailContentFragmentVM, prepareData2 in ActDetailActivityVM, and the unclear getActivity3, which actually follows the official account and so becomes followOfficialAccount. I am switching this file to ResUtils.getColor with the same R.color.icon_blue argument.

I could keep getColor2 as a thin alias for the old name. That would leave two names for one behaviour, so I would rather move every caller. Each call only passes a colour resource id, so as long as getColor resolves the id exactly as getColor2 did, the colours stay the same. I still need to check that getColor exists on ResUtils with a matching signature and return type. I also need to search the project for leftover numbered callers and for overrides that call prepareData2, since files I haven't updated yet may still reference it. There is no logic to test beyond compilation. A quick visual check that the bottom bar icons are still blue in both joined and unjoined states would confirm nothing regressed.